Our shared dropdown and settings composables are called with different parameter names from one screen to the next. Dropdown items have taken `text`/`leadingIcon` in one place and `title`/`imageVector`/`onDropDownItemSelected` in another, and settings rows, top bars and dialogs differ the same way. Callers should use one consistent set of names everywhere, so that the components are predictable and call sites read the same.

In the audio top bar dropdown, each `CommonDropDownMenuItem` is passed `text` and `leadingIcon` along with `onClick`. The bookmarks screen calls the same component with `title`, `imageVector` and `onDropDownItemSelected`. The shared component is being settled on `itemName`, `icon` and `onClick`, so every call site has to move to those names or it will stop compiling. Here that means renaming only the first two arguments of the Bookmarks, Sleep Timer, View Details and Manage Downloads items. Each `onClick` lambda stays as it is, and the Manage Downloads item still appears only when `isBible` is true.

I'm keeping this a plain rename instead of adding compatibility overloads with the old names. Overloads would let the old naming spread again. The same cleanup covers `BasicSettingItemWith*` (`itemName`, `leadingIcon`, `onClick`, `secondaryText`), the top bar (`header`, `onBackArrow`, `trailing`), `CustomAlertDialog` and `OTSwitch`, so those callers change too. Remaining call sites under the old names probably still need a search. Since behaviour does not change, a compile check plus a UI test confirming the three or four menu entries still appear and navigate is enough.